The sign-up screen no longer builds because the sign-up fragment still calls SignUpScreen and SignupScreenModel with parameter names that the screen and model no longer use. The fragment should compile against the current screen API while keeping its behaviour: Google shown, Facebook hidden, email hidden for InTheChair, and the same click handlers.

SignupFragment builds a SignupScreenModel with isHipaaGoogleLoginEnabled, isHipaaFacebookLoginEnabled, isEmailSignUpEnabled, isNeedToShowBranding and on…SignupClick callbacks, and passes it as screenModel. SignUpScreen now takes signupScreenModel, reads isTablet as a property, and calls model.onTermsClick and model.onPolicyClick. So the model's fields were probably renamed to showGoogle, showFacebook, showEmail, onFaceBookClick, onAppleClick, onGoogleClick, onEmailClick, onPolicyClick and onBackPress, and the fragment is the call site that was left behind. I rename the arguments to match instead of adding aliases to the model. LoginFragment and ResetPasswordScreen get the same treatment.

isNeedToShowBranding has no counterpart any more, so I drop it. The brand check survives through showEmail = showBranding, which is false only for Brand.INTHECHAIR. Apple stays a no-op. The terms handler must still open the terms page and the policy handler the privacy page, which is easy to swap during a rename. A test should check that email is hidden only for InTheChair, Facebook stays hidden, and terms, privacy and back each fire the right action.